The static switch in SdkConfig that turns anti-addiction enforcement on and off is called `debugMode`. That name suggests a developer setting rather than a production policy toggle, which misleads anyone reading or setting it. Give it a name that states what it controls, with no change in behaviour.

Right now `SdkConfig.debugMode` gates two things. In `AntiPolicyChecker.isAllowed`, every non-whitelisted package passes while it is false. In `AntiStateManager`, the restricted-user check on the foreground package runs only while it is true. In both places it means "anti-addiction is enforced", not anything about debugging, and the comments beside those checks repeat the misleading word. I'm renaming the field to `antiAddictionEnabled`, keeping its default of false, and rewording those comments to match. I'm not folding it into the existing `antiEnabled` flag, because that flag may gate something else and merging the two could change behaviour.

Because this is a plain public static field, every reader and writer has to move. That includes the tests: `AntiFlowTest` sets it before `initialize`, and the policy test toggles it and resets it at the end. A project-wide search for `debugMode` should confirm nothing else still refers to it. The tests should keep pinning the same rules: everyone is allowed while the flag is off, unverified users are blocked while it is on, and whitelisted or verified users still pass.